The database helper in the Pug class has two problems. Some paths leave the database connection open. One path closes the connection before its query results have been read. Separately, the point count for a line checks the wrong column and returns the wrong number. Every method should release its connection cleanly and give correct results.

The line-listing method calls rawQuery and then closes db straight away, before it iterates the cursor. An Android cursor fills its window lazily as it is read, so the first moveToNext runs against a closed database. I will move db.close() so it comes after cursor.close(), once the rows are collected. I will also add a short comment saying why the order matters, so nobody moves the close back up. Two else branches close only the cursor and leave db open: the one in the line-with-points lookup that sets map to null, and the one in the settings lookup. Each of them needs its own db.close(). The count query runs "select count(*) from point where id=?" even though the argument is a line identifier, so it has to filter on line_id.

I am choosing to add explicit closes on each path and not restructure everything around try/finally. That keeps the change small and matches the existing style. Tests should check that the listing returns all rows for a user and status, that the count equals the number of points attached to a line, and that the miss branches return null or the default without leaking a connection.